PlayerEventListener still implements the unclear interface I1.r_2, with a method g, and still null-checks through J1.j_2.e. The other listeners and tasks now use the standard Kotlin function types and Intrinsics. Because of the mismatch, code that expects a four-argument Kotlin callback cannot use this listener. The listener should become a normal Kotlin four-argument function returning Unit, and its switch-or-return behaviour must stay the same.

Today PlayerEventListener implements I1.r_2 and does its work in a void method g(cid, nmValue, lgValue, source). That method casts the name and logo values to String and checks cid, nm and lg through J1.j_2.e. It then either returns to the current channel or calls playerActivity.switchChannel(cid, nm, lg). ChannelEventListener, which takes the same four arguments, now implements Function4<String, Object, Object, String, Unit> and exposes invoke. To match it, I make this class implement the same Function4 shape. I rename g to invoke and change its return type to kotlin.Unit, returning Unit.INSTANCE at the end. The null checks move to Intrinsics.checkNotNullParameter with the same labels. I could keep I1.r_2 beside Function4, but any caller that passes the listener as a Kotlin lambda type needs invoke.

The branching stays as it is. The comparison still calls equals on the picked id, so a null currentChannelId still counts as a different channel and leads to a switch. Callers that invoke g directly probably need to switch to invoke, and that still needs a look. A test should cover three cases: picking the current channel does not call switchChannel; picking another cid calls it with cid, nm and lg; a null nm throws before anything happens.